The download-event repository cannot be used yet. It is not registered in the dependency-injection module, so nothing can inject the domain event repository. It also does not line up with the interfaces around it: its overridden method names differ from the domain repository contract, and some of its argument names differ from those that the mapper parameters and the persistence calls expect. I want the repository to build against those contracts and to be injectable, so that tracked download events get stored and forwarded to analytics. Behaviour should not change.

Right now the repository looks up a tracked event by content id. If the lookup fails it logs the error and stops. On the first occurrence of an event key it inserts an EventEntry and forwards the event. For Cancelled or Deleted events it calls updateVideoId with the tracked event's contentId and videoId, even when the key was already recorded. Two further methods write a TrackedEvent or update a download id. The mapper parameters are built from the screen info, the tracked event's ids, and the count of "Complete" tracked events, which falls back to 0 on failure.

The class overrides saveEvent and removeEvent, but the domain interface probably declares setDeviceId and setUserId with the same two string parameters. I rename the overrides to match. Their bodies stay as they are. The names look unclear next to what the bodies do, but the contract sets them. In the same way, EventMapper.Param probably names its fields screenURI and totalDownloadsCount, so I use those. For the persistence calls I switch to positional arguments instead of guessing each parameter name. The order I pass already matches the intended meaning, so this is the least risky fix. I still need to check each call against the data source signatures, because positional arguments lose the protection named arguments give against swapped values. updateVideoId takes two strings, so a swap there would still compile.

The repository also has to be wired in the module. It takes six dependencies. EventMapper and a DownloadEventsWriter implementation, AnalyticsEventDataSource with two dependencies, need registering too. I still need to confirm that every other constructor dependency already resolves in the graph.

Tests should check several things. A failed or missing tracked-event lookup stores and forwards nothing. A first occurrence inserts metadata once. Cancelled and Deleted events call updateVideoId with contentId first and videoId second. The mapper receives the screen URI and the complete count, and the count defaults to 0 when counting fails. A Koin module check should confirm that EventRepository resolves.